When a mover is saved while its script waits on a countdown opcode (14), the stored animation tick is meant to be one less than the live value. When that value's low byte is zero, the saved tick comes out wrong, for example 256 saves as 511 instead of 255. The saved tick should always equal the intended value.

The serializer writes animTick as four big-endian bytes. The top three bytes come straight from animTick. Only the last byte uses the adjusted value, which is animTick - 1 when scriptPos is valid, the opcode at scriptPos is 14, and the following script byte is not negative. Subtracting 1 from just the low byte means a borrow never reaches the higher bytes. Whenever animTick's low byte is 0x00, the low byte wraps to 0xFF while the upper bytes keep the old value, so the stored number is 256 too high. animTick of 0 would also come out wrong instead of -1.

I'll work out the adjusted tick once as an int and take all four bytes from it. The countdown condition stays as it is. The byte count and layout stay the same, so the reading side should need no change, though I'll still check that it rebuilds the int from the same four bytes. A test should save a mover waiting on opcode 14 with animTick at a multiple of 256 and check that it reads back as animTick - 1. It should also check that a mover not waiting on opcode 14 keeps its exact tick.